In HangSender, each catch block in the close/cleanup sequence and in the write path names its exception variable with an arbitrary numbered suffix (e2, e3, e4, e5). These names carry no meaning and make the code look inconsistent and harder to read. The catch variables should use one plain, conventional name throughout, with no change in behaviour.

The cleanup code closes inputStream, dataOutputStream, outputStream and socket in turn. Each close sits in its own try/catch that prints the stack trace and then nulls the matching field. Later, in the write path, there is a Thread.sleep(50L) after flushing dataOutput, guarded by a catch for InterruptedException. All of these catch variables carry numbered names like e2 through e5. Every catch is its own scope, so no numbering is needed to avoid clashes. The numbers only suggest some relation between the handlers that does not exist.

I'll rename each of them to the conventional e. That is safe because no two of these catch variables share a scope, and none of the blocks declares another local named e that would clash. I'm not changing how exceptions are handled; they are still just printed. Rethrowing or logging differently would be a separate decision. This is a pure rename, so the existing behaviour is what a test should hold to: each stream and the socket is still closed and its field nulled even when a close throws.